Every model class in the JSON layer parses itself through a helper reached as `ad.i(...)`, whose name says nothing about what it does. I want the JSON-parsing entry point called by a descriptive name, so readers of `fromJson` methods see plainly that it deserializes a class from a JSON string.

Right now `UserDataDeletionResponse.fromJson` hands its class literal and the JSON string to `ad.i` from `vms.ads` and casts the result back. Many sibling models do the same, among them the RoutePlanner types, `DeleteGpxData`, `ErrorReportData` and `ToolsErrorReportResponse`. The helper works, but `ad` and `i` are opaque names. I'm giving the class and the method names that describe them, `JsonTools` and `fromJson`, and leaving their behavior alone. That keeps the change a pure rename: same arguments, same order, and the casts stay where they already are. I'm not rewriting each model to call Gson directly, because that would duplicate the parsing setup that lives in one place today.

Since this is a rename, every caller has to move at once, or the build breaks. That means the import and the call site in each model, plus any other users of `ad.i` elsewhere in the project, which I still need to search for. A test should check that `fromJson` round-trips a sample payload for a model such as this one, with the same results as before.